The feed fragments each call a different helper, from different packages, to do the same two jobs: record the ad position before an ad-config request, and report an "adshow" event for the visible ad. In PostFragment these are `AppUtils.recordAdPosition` and `AppUtils.reportEvent`. Every fragment should go through one shared AppUtils in `app.util`. That keeps ad tracking consistent and keeps fixes from having to be repeated in each screen.

Right now PostFragment imports AppUtils from the `com.syrerix.videobilibiliplayer.utils` package. Before the ad-config request goes out, it calls `AppUtils.recordAdPosition(position)`. When the cover image is fully in view, it calls `AppUtils.reportEvent("adshow", adid, "4")`. The sibling fragments do the same work through differently named helpers. SupportFragment uses `getSecret` and `trackEvent`, FeedXq1Fragment uses `KV.recordAdRequest` and `KV.setAdShowNum`, and FeedYzFragment uses `d.Y` and `d.a0`. So the problem is that the same behaviour is scattered across several entry points.

I'm switching the import to `app.util.AppUtils` and mapping both calls onto the shared names: `saveChannel(position)` for the pre-request record, and `reportAdEvent("adshow", adid, "4")` for the show report. I'm not keeping a per-fragment alias, because the whole point is to have one name in every call site. The token string, the OkHttp request, and the try/catch that stops the controller all stay as they are, so if reporting throws, the controller still gets stopped in the catch.

The other fragments need the same rename, FetchAdConfigCallback maps its call onto `clearChannel` instead, and the shared AppUtils has to provide these methods. A test should check that `saveChannel` receives the position and that `reportAdEvent` gets "adshow" with the adid and "4" when the ad becomes fully visible.